ConvenientBanner's public methods are all named a() or b() and told apart only by argument type and by one-word comments. A caller that sets the indicator drawables, page listener, pages and click listener, then starts or stops auto-turning, reads as a run of convenientBanner.a(...) calls with no clue what each does. The methods should have descriptive names, so that calling code reads clearly and the wrong overload is not picked by mistake. Behavior should stay exactly as it is.

ConvenientBanner has four overloads of a(): one takes an int[] of indicator drawable ids, one a BannerPageListener, one a BannerHolderCreator plus a page list, and one an OnItemClickListener. There is also a no-argument a() that starts the turn task and b() that stops it. The real names already sit in the Javadoc above each method: setPageIndicator, setOnPageChangeListener, setPages, setOnItemClickListener, startTurning, stopTurning. The class comment also refers to a() and b(). I will rename each method to the name its comment gives. Once the name says it, the one-word comments add nothing, so I drop them. For setPages I keep the useful note that it shows the first page without telling the page listener. I also fix the class comment so it refers to startTurning() and stopTurning().

Keeping a() as deprecated forwarders is another option, but the overloads are what make it confusing. The callers I know of are in MainChildFragment, so a straight rename is cleaner. There it sets up the indicator and page listener, later calls setPages, startTurning and setOnItemClickListener, and setAutoTurn switches between startTurning and stopTurning. Each call there maps to the renamed method with the same arguments. I still need to search the rest of the project for other calls to ConvenientBanner.a or b, since any I miss will fail to compile.

The method bodies do not change: startTurning still sets turning, removes any pending turnTask and posts it again after turningTime. The compiler is the main check here. A quick manual check that the banner still auto-turns, pauses on stopTurning and reports clicks is enough.